TokenStore exposes the same three values under many interchangeable accessor names: prefs/getPreferences/preferences, access/getSession/current/syncToken, and cachedUserId/getUserId/currentUserId. Callers pick whichever they like, which makes the code hard to read and search. I want one clear accessor per value, with every caller using it.

Right now TokenStore returns the SharedPreferences through three methods. The access token comes from access(), and getSession(), current() and syncToken() all delegate to it. The stored user id comes from cachedUserId(), and getUserId() and currentUserId() both delegate to that. None of these wrappers adds any behavior, so the extra names only spread confusion across view models, workers, ApiClient, MainActivity and the tests. I'll keep preferences() and currentUserId(), because those names are already in use and read well. For the token I'll make accessToken() read KEY_ACCESS directly, since it says what it returns better than access() or getSession(). Then I'll delete the rest and doc-comment the two value getters, noting that the user id stays null until a login or fetchUserId stores it.

loggedIn should be initialized from accessToken(). Every call site has to move over, including the Java-style classes that call getPreferences() and getUserId(), ApiClient's interceptor and authenticator, SyncWorker, PhraseNotificationJob, fetchUserId, and AccountJobsTest. There may be callers in files I haven't opened yet, so I'll let the compiler find any that are left. Behavior should not change. Tests should still show that a fresh store is signed in after login, and that accessToken() is null after logout.